The control entry points for backspace, enter and finishing composition in the remote keyboard view, plus its key-down and key-up overrides, are more verbose than they need to be. Each copies the input generation into a local before a single use, and the key handlers use a ternary that returns a literal false. This is a readability cleanup only: behaviour must not change at all.

Today backspaceFromControl, enterFromControl and finishRemoteComposition each copy inputGeneration into a local named generation and pass it straight to remoteActive, then call the matching buffer method (backspaceKey, enter or finish) and updatePreedit. The local is used exactly once, so passing inputGeneration to remoteActive directly reads the field the same single time at the same point and gives the same result. The comment about the snapshot can be shortened to say that the control paths share the input connection's generation check, which is what matters to a reader. The short-circuit order stays as it is: if remoteActive fails, the buffer is never touched and updatePreedit is never called.

onKeyDown and onKeyUp currently return physicalKeyboard(event) ? false : super.onKeyX(...). Rewritten as the negation of physicalKeyboard combined with && and the super call, it keeps the same truth table, and super is still skipped for physical-keyboard events because && short-circuits. So hardware keys still never edit the mirrored text, and the existing comment stays accurate. Nothing else should need changing. Existing tests are enough, as long as they pin down that control calls return false when remote input is inactive and leave the buffer alone, and that a physical-keyboard key event returns false without reaching the EditText handling.